The USB printer port's background reader is typed as `PoolItem`, a name that says nothing about what the class does. The serial port's main-thread status notifier has the same problem with `LoadArgs`. Both should carry names that describe their purpose so the port code reads clearly and is easier to maintain.

In `UsbPrinterConnection`, `mReadThread` is a `PoolItem`. When the port opens, a `PoolItem(this, 3)` is created and started. On close, its `active` flag is cleared, it is interrupted and the field is nulled. The class's own doc says it is the USB reader thread that keeps what the printer sends on the bulk IN endpoint. So the name is simply wrong for the role. I am renaming the class to `ReaderThread` and updating the field type and both local variables here. Behaviour stays the same: same constructor arguments, same `active`/`interrupt()` shutdown.

`SerialPortConnection` also holds its `mReadThread` as this type, so it needs the same update. While I am there, it posts `LoadArgs` to `MainThread` for status kinds 2 and 3. That class becomes `SerialStatusTask`. Any other references to either old name probably still need a search. There is no new logic to test; a compile and a quick open/close cycle on each port is enough.